In the popup video player, pressing the sound button mutes or unmutes the current video. After that first press, though, every following track keeps toggling mute whenever it loads, and the window no longer resizes to fit the new video's shape. A mute or unmute should only change when the user presses the button. Later tracks should keep the chosen volume and still get the right window size.

Right now onStartCommand installs an OnPreparedListener on video. It sizes the window from the video's width and height, pushes the change through wm.updateViewLayout, and calls mp.setVolume(100, 100). The sound button's click handler reloads the URI so that prepare runs again, and it installs its own listener that flips flag_volume and the icon. That second listener is never taken off. From then on, every prepare, including the next track, flips mute again and skips the resize. The sizing listener also always forces full volume, so even if it were restored it would undo a mute.

I'll keep a reference to the sizing listener in a field, assigned where it is created. After the mute listener flips the state once, it puts that field back with setOnPreparedListener. The sizing listener then sets the volume from flag_volume, 0 when muted and 100 otherwise, instead of a fixed 100. Other approaches are possible, such as moving the toggle into the click handler or merging the two listeners with a one-shot flag. Handing back keeps the existing reload-to-apply pattern with the least restructuring. The same fix belongs in MultiVideoService3 and VideoServiceAliya. In VideoServiceAliya the sizing listener also resets the icon, so it must pick the icon from flag_volume too. A test should press sound, prepare, skip forward, prepare a portrait video, and then assert the 225x330 window, volume 0 and the mute icon. Pressing sound again should then restore volume 100.